This file imports its formatting helpers (formatCurrency, formatPrice, formatPriceWithSymbol, parsePrice) and postDelayed from top-level locations that no longer provide them. The file needs to point at where these helpers actually live now so it compiles again, while its call sites keep working unchanged.

The file currently pulls formatCurrency, formatPrice, formatPriceWithSymbol and parsePrice as top-level functions from app.format, and postDelayed from app.util. Those locations probably no longer expose them. The formatting functions now sit inside FormUtils under different names. I could rename every call site in the file, but import aliases (formatAmountWithSuffix as formatCurrency, formatNumber as formatPrice, formatCurrency as formatPriceWithSymbol, parseNumber as parsePrice) keep the bodies untouched and the change small. The one tricky spot is that FormUtils.formatCurrency has to be aliased to formatPriceWithSymbol, while the local name formatCurrency now stands for formatAmountWithSuffix. I have to keep that mapping straight so no call site quietly switches to the wrong formatter.

postDelayed moves to fragmentresult.FragmentResultListener, imported under the same name. I still need to confirm that each target's signature, parameter order and return type match what the old helpers accepted, particularly parseNumber's handling of bad input and of the locale. A test should check that the same amounts come out in the same formatted strings as before.